Every Robolectric test class in the app module runs under the stock Robolectric runner. There is no single place to set shared test configuration, such as the application class, SDK level or common setup. Every test class should run under one project-wide runner so such settings are defined once and apply everywhere.

Today TrainingDetailTest and the other test classes, such as AMapMarkTest, CreateCircleTest, HomeRulesTest, SharedUtilsTest and StartTest, each carry @RunWith(RobolectricTestRunner.class) directly. Any configuration the whole suite needs would have to be repeated on every class through annotations, or duplicated in setup code. I could put a shared robolectric.properties or a common base class in place instead. A runner subclass in the app's own test package, AppTestRunner under com.example.admin.flycenterpro, is the least intrusive choice: each test only swaps its import and its @RunWith target, and nothing inside the test bodies changes.

The edit is mechanical across the test classes. I still need to check that no class keeps the old runner, because a missed one would quietly run without the shared configuration. I also need to check that AppTestRunner exists and extends RobolectricTestRunner with the right constructor. The suite should then compile and behave as before. TrainingDetailTest's use of ActivityController and ShadowToast stays untouched.